The wallpaper preview screen only works for wallpapers downloaded from the server. When a bundled wallpaper is opened, it has no picture URL, only a drawable name. The screen then shows no image, keeps its loading spinner running, and never lets the user apply the wallpaper. Bundled wallpapers should appear in the preview right away, with no spinner, and the button should offer to use them. Pressing it should set the wallpaper, confirm with the usual toast and close the screen, just as it does for online wallpapers.

Today the preview only loads through imageLoader when picUrl is set. If picUrl is null, bitmap stays null and wallpaperReady stays false. loadingProgress is still made visible. The click handler only applies when both bitmap and wallpaperReady hold, so the button does nothing for bundled wallpapers. That is the whole bug: the screen has no path for local images.

For the fix, when picUrl is null I decode the drawable named by picId, resolved through getResources().getIdentifier(picId, "drawable", getPackageName()). I put the result in picView, mark wallpaperReady, and set the button to R.string.use. I also show the spinner only when picUrl is non-null. Going through imageLoader would not fit, because it fetches bytes over HTTP by URL, and a resource already in the APK decodes quickly enough synchronously. If picId names no drawable, getIdentifier gives 0 and the decode probably yields null. The existing bitmap != null check in the click handler then keeps the button inert rather than crashing. That is worth confirming.

While I'm here, two other problems need fixing. The callback's size method has to be named getResult to match ImageLoadCallback in the loader. Also, the private setWallpaper(Bitmap) clashes with the inherited public setWallpaper(Bitmap) that Activity gets from its Context hierarchy, so I rename it to applyWallpaper. A test should open the activity with only a drawable id and check that picView holds the bitmap, the spinner stays hidden and the button reads "use". It should also check that a click shows the success toast and finishes the activity. The online path should still show the spinner until its load returns.